In AddDeviceActivity, the soft input mode for the window is set with a bare number, 3. The only thing that explains it is a comment saying it means "always hidden". The call should name its intent directly, so readers do not need to look up what 3 means and the value cannot drift out of sync with its comment.

At the end of setup, AddDeviceActivity calls getWindow().setSoftInputMode(3). A comment above it says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, chosen so the keyboard stays closed when the screen opens. The behaviour is correct, but the magic number leaves the comment as the only record of what the call does. Nothing checks that the number and the comment agree. I want the platform constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, in place of the literal. That means adding an import for android.view.WindowManager. The constant's value is 3, so runtime behaviour does not change.

The comment stays as it is. It still explains why the keyboard is kept hidden, even if it is now partly redundant. A fresh test is not really warranted. At most, I would check manually that opening the add-device screen still leaves the keyboard closed.